The generated binding implementation for the property details inner content layout calls its data-binding and AppCompat helpers through short, unclear method names. These include `b` on `TextViewBindingAdapter`, `d` on `AppCompatResources`, and `j`, `i`, `h` and `g` on the `ViewStubProxy` `stubContainer`. Those names are not part of the public API of the androidx libraries the module builds against, so the class cannot be compiled or read with confidence. The binding should call the documented library methods, and what it does on screen should not change: texts, placeholders, visibilities, the stub container and its nested binding all behave as before.

Right now `executeBindings` pulls values from `PropertyDetailsViewModel` and pushes them onto the views. Text goes through `TextViewBindingAdapter.b`. The two photo placeholders are resolved with `AppCompatResources.d(context, R.drawable.placeholder_deleted)`. For the view stub, the code calls `stubContainer.i()` to decide whether the raw stub still needs its visibility set, `stubContainer.h()` to reach that stub, and `stubContainer.g()` to get the nested binding. The constructor hands the binding to the proxy with `stubContainer.j(this)`. The intent of each call is clear from the comments and the call sites, but the names themselves are unclear. None of them resolve against the public androidx surface, so the class can't be built against the real libraries.

The fix is to map each call to the method it plainly means. `b` becomes `TextViewBindingAdapter.setText`, since its arguments are a TextView and a CharSequence. `d` becomes `AppCompatResources.getDrawable`, which takes a context and a drawable resource id. On the proxy, `j` becomes `setContainingBinding`, `i` becomes `isInflated`, `h` becomes `getViewStub` and `g` becomes `getBinding`. I don't want to swap in direct `setText` calls on the views or `ContextCompat.getDrawable`, even though the views are right there. The binding adapter probably skips redundant updates when the text is unchanged, and AppCompat's lookup handles vector drawables on older platforms. Keeping the same helpers keeps behaviour identical and leaves the class looking like ordinary generated binding code.

The logic stays exactly as it is. The null check on the nested binding still guards `executeBindingsOn`. The stub only gets `viewModelHideLayout` while it is uninflated. After inflation, the inflated layout is handled through its own binding instead. The `0x7L` dirty-flag branch still updates `titleText` with the photo counter on its own. `iconSecondary` keeps the `loadImageView` overload without a placeholder, and both photos keep the shared `placeholder_deleted` drawable. The dirty-flag masks and the order of calls don't change either, so any ordering that depends on the nested layout binding last is preserved.

A few edge cases need care. `getBinding()` can return null until the stub inflates, and the guard has to stay so nothing dereferences it early. `isInflated()` must be checked before `getViewStub()`, because the proxy probably drops its stub reference once it inflates. `setText` with a null value should clear the text the same way the old path did. I also need `bathroomsText`, which only receives text, and `garagesText`, which only receives a visibility, to keep those exact pairings.

This class doesn't stand alone. Its abstract parent, `PropertyDetailsLayoutInnerContentBinding`, has to expose fields under the names this implementation already uses, such as `photoLeft`, `photoRight`, `leftContainer`, `photoPager`, `rightContainer`, `stubContainer`, `iconPrimary`, `dividerView` and `bottomDivider`. The variable there should be `viewModel`. Otherwise these references won't resolve. The inner stub binding implementation uses the same `TextViewBindingAdapter.b` form and needs the same `setText` treatment. I still need to check other bindings in the module for the same short names before I call this done.

For testing, the first bar is that the module compiles against the real androidx databinding and appcompat artifacts. After that, a binding test should inflate the layout, set a view model and run the pending bindings. It should assert the texts on `pricePerM2Text`, `subtitleText`, `infoOneText` and `titleText`, and the visibilities driven by the hide and show layout values. It should also check that both photos receive a non-null placeholder. A second case should inflate the stub and confirm that its nested binding runs. It should also confirm that the visibility change before inflation lands on the raw stub and that nothing breaks once it is replaced.